The agent catalogue actions (loading depot agents, operating on agents, loading agent detail and listing agents) still route failed calls through the old shared error-resolution helper. They should use the current one so failures still reach callers as the same error code and message.

Right now, when the underlying call fails in LoadDepotAgentsAction, the action logs through AFLogger.e with "Failed load depot agents". It then passes the error to ErrorResolver.resolve and calls onError with the result's errorCode and errorMessage. OperateAgentAction, LoadAgentDetailAction and LoadAgentsAction in the same package follow the same pattern. The shared helper in the core package now goes by ErrorMapper, and it probably exposes the same resolve entry point returning the same errorCode/errorMessage shape. So I only need to switch the import and the call site in each action, keeping the log messages and the onError contract as they are. I could leave a compatibility alias under the old name instead, but that keeps two names for one converter, so I'm pointing every caller at the single current name. I still need to check whether any other callers of ErrorResolver remain.

A test should pin down the whole catalogue path end to end. It should start with an empty home depot, add four agents, delete one, sort two, and then check that the depot lists them in the expected order. It should also load one agent's detail in another language. Any onFailure should fail the test with its code and message, so a broken error path shows up.